The skin detail page's result handler in ActivityResultCallback is written against opaque short-named types and members: it implements g.b_2 and P, its methods are x and d, and it reads result.a, result.b, inForeground.e, SkinRenderer.running and SkinRenderer.rotating. Nobody can tell what it receives or when it is called. The handler should be expressed in terms of the standard AndroidX activity-result and fragment-result interfaces, with readable accessors. Its behaviour must stay exactly the same: the block-and-persist flow on the fragment result, and the rotation restore plus run/rotate toggle sync on an OK activity result. This matters so the skin fragment code can be maintained and kept consistent with its sibling callbacks.

Today the class implements g.b_2 and P. Its x(Bundle, String) marks the current skin item as blocked with value 1, publishes it, and persists it on App.executor. Its d(Object) casts the argument to g.a. It then always sets inForeground to true through e(true), and only when result.a is -1 (RESULT_OK) and result.b is non-null does it read xVal, yVal and rotMatrix from the intent. It applies those to the GL surface and renderer, then syncs the binding and stats view model from the static flags SkinRenderer.running and SkinRenderer.rotating. The unclear names hide that these are simply the fragment-result listener and the activity-result callback.

I'll implement androidx.activity.result.ActivityResultCallback<ActivityResult> together with FragmentResultListener. I need to qualify the callback interface fully because this class has the same simple name. The fragment-result method becomes onFragmentResult(String requestKey, Bundle result). Argument order matters here, since the old x took the Bundle first. The activity-result method becomes onActivityResult(ActivityResult) with getResultCode() and getData(), which drops the cast. The observable setter becomes set(true), and the renderer flags are read as runAnimation and autoRotate. UploadResultCallback is getting the same treatment, and SkinFragment registers both classes on the child fragment manager by request key. Whoever launches the activity still needs a look to make sure it registers this class with the StartActivityForResult contract. SkinRenderer also has to expose runAnimation and autoRotate, and the view model needs the set accessor.

Edge cases stay as they are. A cancel still flips inForeground to true before the check. A null intent skips the restore. Missing float extras read as 0, and rotMatrix may be null. A test should check the following. A RESULT_OK intent carrying the three extras sets both rotations and the matrix, copies the run flag into the binding, and copies both static flags into the stats view model. A canceled or data-less result only sets inForeground. Delivering a fragment result under the "ShareSkinDialogBlock" key blocks and persists the item.